The infinite banner pager reads its adapter through a one-letter accessor, `a()`, which just wraps `getAdapter()`. The class also uses `a(PagerAdapter)` for setting the adapter, and other pagers use `a(int)` for page selection. All these calls look alike, so the position helpers, the page-change forwarder, the handler and the emoji pager are hard to read. Callers should use the standard `getAdapter()` and `setCurrentItem` names, with the same behaviour as now.

Today `InfiniteViewPager.a()` casts and returns `getAdapter()`, and nothing else. Every helper in PagerPositions (getMaxPosition, normalizeIndex, getRealCount, getRealPosition and the later block that divides the count by 5) does `pager.a() == null ? 0 : pager.a().getCount()`. PageChangeForwarder uses the same pattern, while PagerHandler and startAutoPlay null-check `a()` before calling getCount. The class also has `a(PagerAdapter)` as its setAdapter, which validates InfinitePagerAdapter. So `a()` and `a(adapter)` are overloads with unrelated jobs, and that is the confusion. I will delete the no-arg `a()` and call `getAdapter()` everywhere. The wrapper adds no behaviour, so there is no reason to keep it. Renaming it to something descriptive would still duplicate the framework getter. I am leaving `a(PagerAdapter)` alone, because it throws on non-infinite adapters and callers probably rely on that check. Renaming it is a separate step.

The null guards stay as they are, so a missing adapter still counts as 0. The divide-by-5 logic and the realCount == 0 early returns keep the same results. In the emoji listener, `insideScrollViewPager.a(int)` becomes `setCurrentItem(int)`, and `a()` becomes `getAdapter()`. I still need to check that that pager's `a(int)` really only delegates to `setCurrentItem`, and search for any remaining `a()` callers, because other files change too. A test should assert that getMaxPosition returns 11 for 3 banners (15 pages). It should also check that getRealPosition and getRealCount return 0 with a null or empty adapter, and that startAutoPlay does nothing when the count is 0.